SlidingTabLayout carries code paths that nothing in the app seems to exercise: a constructor for creation from code, built-in fallback colours used when no colour source is set, handling for a null pager, clearing and rebuilding tabs on repeated pager assignment, and a stored pager reference kept only for tab clicks. This extra surface makes the widget harder to read and suggests usages the app does not support. The widget should be trimmed to what the app needs: it is inflated from layout, always has a colour source, and is bound to one non-null pager once.

Right now the layout has a one-argument constructor that delegates with a null AttributeSet, two colour constants used whenever `colorizer` is null in the strip's drawing code, and a `viewPager` field. `setViewPager` first clears `tabStrip`, stores the pager, and returns early on null. Only then does it register the page-change listener and build the tabs, whose click handlers go through `this.viewPager`. Every one of these branches guards a case that probably never happens in practice. Each one implies a contract the widget does not really offer, so I want them gone.

My plan is to lean on the method parameter and not the field. The click lambda can capture `viewPager` directly because the parameter is never reassigned, which makes the field pointless. The drawing code can call `colorizer.getDividerColor(i)` and `colorizer.getIndicatorColor(selectedPosition)` directly. I could keep the constants as a quiet fallback, but that hides a missing setup behind a stock blue. A failure right away is easier to diagnose. The cost is real, though. If any caller draws the strip before a colorizer is assigned, it now throws, and a null pager passed to `setViewPager` now fails on `addOnPageChangeListener`. I still need to check every place the layout is inflated or configured to confirm the colour source is set before the first draw. Some of the other files probably change for this reason. I also need to search for any use of the one-argument constructor.

Dropping `tabStrip.removeAllViews()` means a second `setViewPager` call would append a second set of tabs. So I have to confirm each instance is bound exactly once, or keep the clear. Tests should pin down that binding a pager yields one tab per page, that a tab click selects the matching page, and that divider and indicator colours come from the supplied colorizer.